In AppsStatsFragment, the navOptionsOf helper is imported under an alias, a0_2, whose meaning is unclear. The navigation call to the home screen therefore reads as an opaque function call. Readers should see the helper's real name at the call site. Behaviour must not change.

AppsStatsFragment imports com.android.phonecleaner.utils.navOptionsOf under the alias a0_2. It uses that alias once, when it builds navOptions for navigateToFragment(R.id.homeFragment, …), passing false, false, R.id.appsStatsFragment and further arguments. Where the name comes from is clear from the import, but it hides what the call does. UpgradeFragment has the same problem with the alias NavOptions, and that one is worse because it looks like the androidx NavOptions type. So I want to drop both aliases and call navOptionsOf directly.

I prefer a plain import over a new local wrapper or a rename in utils, because the helper already has a good name. This is a pure rename at the call sites. The arguments and their order stay the same, so navigation behaviour doesn't change. I should search the project for other aliased imports of navOptionsOf and check that nothing local in these files shadows the name. Compiling is the main check. A navigation test could confirm that AppsStatsFragment still pops itself and lands on homeFragment.